The `refused` helper in the JYB_SMXTraderImpl test keeps a local `JYB_OrderResult` just to read its `errMsg`. That needs an import used nowhere else. I'd like the helper trimmed to return the message directly, with no change to the tests' behaviour, so the test file stays lean and readable.

Right now `refused` calls `TRADER.handleOrder(oid, oat, side, code, price, "", qty, "0", market)`. It stores the result in a `JYB_OrderResult` variable and then returns `r.errMsg`. The variable exists only to reach that field, and it is the sole reason the file imports `JYB_OrderResult`. I can chain `.errMsg` onto the call and drop both the local and the import. The arguments and their order stay exactly as they are, so every assertion built on `refused` keeps checking the same message. The `ContestAwardPushTest` cleanup is the same idea: inline the latest dialog and drop the `Dialog` import.

There are no new edge cases. If `handleOrder` returned null, both the old and new forms would throw the same way. I should still check that nothing else in the file uses `JYB_OrderResult` before removing the import, or compilation breaks. No new test is needed; the existing refusal tests should pass unchanged.